Several Robolectric tests spell out the same setup by hand: start the SDK, turn off the online-services catalog, register the device, and wait for the local catalog to load from get-titles. A shared helper for this lives only in the misc tests' start object, so payment-option, premium-confirmation and catalog tests copy it. They have drifted apart, and one copy skips the wait for the catalog. I want one shared setup that every package's tests can use.

MiscStart.registeredWithLocalCatalog starts the SDK through ReaderStart and sets isOnlineServicesCatalogEnabled to false. It then authorizes the device and waits on CatalogManager until the catalog is no longer updating and not empty. Unlike ReaderStart.registered, it does not call ReaderStart.androidServices. PremiumConfirmationTest and BundlePaymentOptionsTest repeat the same steps inline, with androidServices added. CatalogStart.startReader does the local branch without waiting for the catalog at all. The helper sits in the misc package, which is the wrong home when catalog and payment tests need it, and CatalogContentProviderTest already reaches into misc just to get it.

I am moving it into ReaderStart, next to registered(), as a Java static that mirrors it. It will start the SDK, switch the online catalog off before androidServices runs, then authorize and await the catalog. That means the misc version also gains the androidServices call it lacked. Then I remove it from MiscStart along with the Service, CatalogManager and ReaderStart imports there, and trim the object's doc comment. The two payment tests fetch the locator afterwards through ServiceLocator.getInstance(), since they still set isGooglePlayEnabled. startReader collapses to one expression, and its callers now wait for a loaded catalog, which they should tolerate. The existing tests should pin this down: the content provider still answers the two titles, and the offline search still finds its match.